The all-channels schedule screen leaves its loading dialog showing when the user leaves before the schedule arrives. The single schedule screen already takes its dialog down on exit. The channels screen should do the same, so a dialog never outlives the screen that owns it.

TumYayinAkisActivity shows loadingDialog and starts its getData AsyncTask. The dialog probably only goes away when the task finishes. If the activity is destroyed while the task is still pending, nothing dismisses the dialog, and it stays attached to a window that no longer exists. The fix is to dismiss loadingDialog in onDestroy before calling super. I prefer this to cancelling the task or dismissing from the task's callback, because the callback never runs if the feed never arrives. Dismissing a dialog that is already gone is harmless, so the normal path where loading completes first is fine.

The existing ScheduleTest case covers only AkisActivity, so I'll extend it to cover TumYayinAkisActivity too and rename it to match. The task executor is overridden to never run, so the feed never arrives. The test checks that the latest ShadowDialog is showing after setup and is no longer showing after destroy. Along the same lines, KanalListActivity and SelectionActivity leave their dialog up when the IOException path runs, so their catch blocks need a dismiss as well. SelectionActivity's comment should be updated to match, and ChannelsTest gets a case that loads a missing JSON file for each of those screens.